The car-adding screen's code has gathered leftover noise that makes it harder to read and maintain. There are statements whose results are thrown away, such as a bare `companyName.toString()`, an unused `new EditText(...)` inside an alert branch, and a bare `language.equals("English")` in several `onPreExecute` methods. A placeholder variable named `tempVar` holds dialog titles. The supervisor-response parsing goes through redundant aliases of the activity and the request type. There are also stale comments on the shared-preferences calls. Please tidy this so the code says what it does, without changing any behaviour the user sees.

This activity has several AsyncTask inner classes that show alert dialogs and parse server responses. Some statements in them do nothing. In the order-sending path, `companyName.toString()` is called and its result is discarded. In the no-connection branch, an `EditText` is built and never attached to anything. Three `onPreExecute` overrides each call `language.equals("English")` with no effect after `super.onPreExecute()`. None of these has a side effect I can rely on. They are probably fragments left after the code around them was removed. Deleting them changes nothing at runtime and stops a reader from hunting for meaning that isn't there.

Two of the `onPostExecute` methods store the dialog title in a local called `tempVar` and then pass it to `dlgAlert.setTitle`. Renaming it to `title` is the obvious fix. I'll keep the branching as it is. In the edit-response task the title is still set once after the English/Arabic branch. In the send-message task it is still set inside each branch, so a language that is neither English nor Arabic still gets no title. I could collapse that into one `setTitle` call, but that would move a call into a path where it doesn't run today, and I want this to be a pure readability pass.

The supervisor-number task creates `AddcarActivity activity = AddcarActivity.this` and `String type = this.requestType`. It then writes `activity.resultArray`, `activity.classNames`, `activity.supervisorNumbers`, `activity.supervisorList` and `type.equals(...)`. Inside an inner class, those unqualified names already resolve to the outer activity's fields and the task's own `requestType`. I'll check that the task class doesn't declare its own field named `resultArray`, `classNames`, `supervisorNumbers` or `supervisorList`, because a shadowing field would change which one the shorter name binds to. `supervisorResponse` is already assigned without a prefix just above, which suggests it resolves to the outer field. Once that check passes, I'll drop the two locals and use the plain names. The odd indentation around `supervisors.put` is cosmetic and can stay.

The two `getSharedPreferences("MyPref", AddcarActivity.MODE_PRIVATE)` calls have a trailing comment, "0 - for private mode". The named constant already says that, so the comment is redundant and I'll remove it. The sibling activities are being cleaned up the same way. `AddACompanyActivity` swaps the literal `0` for `MODE_PRIVATE` and drops an empty `if/else` on `language`. `TrackActivity` drops empty `if (language.equals("English"))` blocks and renames `booksArray` to `resultArray`. `AddPAckageActivity` renames `notesFieldEdit` to `phoneField`. Keeping this file in line with those is part of the point.

Edge cases come down to making sure nothing I delete had a side effect. `companyName.toString()` would throw a NullPointerException if `companyName` were null, and so would `language.equals` if `language` were null. Removing these calls takes away that implicit null check. I'll check whether later code dereferences those values anyway, so that a null still fails somewhere sensible and doesn't slip through. The discarded `EditText` only allocated a view, so removing it is harmless.

For testing, there is little new logic to pin down. A check should parse a sample supervisor response with `requestType` set to "supervisornumber" and confirm that `supervisorNumbers` and `supervisorList` are filled from each `classname`. With another request type, `supervisorNumbers` should stay empty. The dialogs should still show "Edit" or "Send message" as titles in English and the Arabic titles otherwise. A build and a manual run through the add, edit and send flows in both languages should do the rest.